The family device-type binding classes for the home site screens refer to a data-binding component type and a text-binding helper from a package called `unnamed`, which the project probably does not provide. As a result these bindings likely fail to compile, and the one-, two-, three- and four-device cards on the site screen cannot show their device names, totals or exception counts. The bindings should use the standard AndroidX data-binding types that the library's own binding base classes expect. The text should update exactly as before, and visibility and icon behaviour should not change.

The three-device binding implementation wires a BlendSiteViewModel to three columns: left, middle and right. In executeBindings, each block is guarded by a dirtyFlags mask, such as 0x3480L for the left name or 0x3082L for the left exception count. Each block pushes a value into a TextView through TextBindingAdapter.setText. Some blocks also call BlendSiteViewModel.getFamilyDeviceIcon or BaseBindsKt.bindVisibility. The text helper and the DataBindingComponent type are both imported from a package named `unnamed`. That name is unclear, and it is almost certainly not something the build can resolve, so the class probably does not compile.

The real types exist in the AndroidX data-binding library. DataBindingComponent lives in androidx.databinding. The stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText takes a TextView and a CharSequence. The sibling bindings are broken in the same way. The four-device file uses the same two `unnamed` imports. The two-device file imports `unnamed.BindingComponent` and uses it in both constructors. The one-device file calls a `setTextValue` method. The clean fix is to point every one of them at the AndroidX types, so they agree with each other and with the ViewDataBinding superclass, whose constructor and mapBindings expect the AndroidX component.

I could also write a small local class called TextBindingAdapter in a real package and leave the call sites alone. I prefer not to. It would copy an adapter the library already ships, it would leave the component type wrong, and a private copy could differ from the stock adapter in ways nobody notices. In this file the simple name DataBindingComponent stays the same, so the import is the only change it needs. Each TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and the same argument. That covers leftName, leftNormal, leftTotal, middleNormal, middleName, middleTotal, rightNormal, rightName and rightTotal. The masks, the bindVisibility pairings (leftNormal with mboundView9, middleNormal with mboundView14, rightNormal with mboundView4) and the icon calls stay exactly as they are.

There are a few edge cases to watch. The stock adapter accepts null and skips the write when the new text equals the old one. So when a bean or its LiveData value is missing, the view should probably just show empty text, which is what these bindings seem to intend. The variable names for the totals end in "Int0", and that makes me want to confirm their types. If any of them is a boxed Integer and not a String, the call will not compile against the CharSequence signature, and it would need a string conversion rather than a silent overload. I also want to check whether the old helper did anything beyond setting the text, such as formatting. The stock adapter will not do that.

Beyond the four device-type bindings, I should search the module for any other reference to the `unnamed` package. That includes generated mapper classes or other layouts that take a component, because leaving even one behind keeps the build broken. The two-device constructors need their parameter type changed to DataBindingComponent, and the one-device calls need to move from setTextValue to setText.

A test should first make sure the module compiles. It should then inflate the three-device layout with a view model whose left, middle and right beans hold known names, totals and exception counts, and check that each name and total TextView shows the expected string. Each "normal" view and its paired companion should be visible only when the count is above zero. Updating one column's LiveData should refresh only that column's text, and a null name should leave empty text without crashing.